The offer details screen builds its "Require N points" label and its description lines with needless wrapping and casting, which makes simple code look suspicious and harder to read. Please tidy this up so the screen shows exactly the same text as today.

Right now the points label is built by concatenating "Require " with getPoints_req(), passing that string through String.valueOf, and then appending " points". String.valueOf on a value that is already a String returns it unchanged, so the call does nothing. For each description line, the entry from getDesc() is cast to CharSequence before setText. If getDesc() is a typed list of strings, as it probably is, that cast is also redundant. I am removing both so the intent reads directly. This is a readability change only, in the same spirit as inlining single-use locals elsewhere.

I need to confirm that getDesc() is declared with a CharSequence-compatible element type. A raw list would stop compiling once the cast is gone. Behaviour must not change: a points_req of 50 still reads "Require 50 points". A null getDesc() still throws, as the comment warns. A test should pin that label text and the order of the description TextViews.